Once a pool worker has been stopped, calling run() on it again fails: its thread has already ended, and a Java thread cannot be started twice. A stopped worker should start working again on a fresh thread, so that pools can be stopped and restarted.

Worker holds a final ThreadManager.TaskWorkerThread. run() starts it only when it is not alive. After a stop the thread is TERMINATED, so isAlive() is false and start() is called again, which throws. The fix is to check for Thread.State.TERMINATED in run() and, in that case, get a new thread from threadManager.getApplicationThread(threadManager.taskPool, false). That means executor can no longer be final. I could just catch the start failure, but that still leaves the worker with no usable thread. Checking the state first is clearer. A thread that is NEW or still alive is left alone, so a repeated run() on a running worker still does nothing. The cast to TaskWorkerThread assumes that getApplicationThread returns that type. Worker's constructor probably builds its thread the same way, but I should confirm it.

Stopping probably interrupts the thread. For that to end the old thread, the PARK_WAIT poll loops have to give up when the thread is interrupted, because otherwise a parked reader never exits. The pools also must not consume a slot on an empty poll, or tasks pushed after the restart could be skipped. Tests should check that a stopped worker runs again on its next run(), and that a poll on an empty pool leaves the next pushed task readable.